Every list-building method in the Zangyuhome_data class stores its result in a local variable called strings. The list actually holds Zangyuhome_bean objects, not strings. The surrounding comments talk at length about the string literals passed to each bean, so the name makes it easy to confuse the returned entries with those raw arguments when reading or editing the methods. The local should be renamed so it reflects that it holds phrase entries. The lists returned, their contents, counts and order must stay exactly as they are now.

Each public method in Zangyuhome_data builds an ArrayList<Zangyuhome_bean>: chengwei, limaodata, zhushu, shijian, richang, fangxiang, chansuo, changyong and gouwu. Each one declares a bean per entry from three Unicode-escaped literals, adds the beans to a local list in a fixed order, and returns that list. In all nine the local is named strings, although its element type is the bean class.

The name is the whole problem. The comments in these methods keep referring to string literals, arguments and the third value of each bean. A reader meeting strings.add(yu) can easily take the list for a list of raw text rather than of bean objects. Nothing behaves wrongly. The code just reads worse than it should, and every method repeats the same misleading name.

I want a name that says what the list holds from the reader's point of view: phrase entries for the category. phrases fits better than beans, which only restates the type, or list, which says nothing. It also suits methods that each return one category of phrases. The variable is local to each method, so callers see only the unchanged return type ArrayList<Zangyuhome_bean>. No signature, field or other file is affected.

I am deliberately not restructuring these methods, for example by collapsing the declarations and add calls into a single list initialiser. The comments put heavy weight on the order of the add calls deciding each index, and on duplicated argument sets between methods, such as nihaoma, lvguan, yinhang and the gouwu/changyong pairs. Reshaping the code would put all of that at risk and make review harder. A pure rename keeps every add call in the same place and the same order, so every index stays put.

Edge cases are few but worth checking. In each method the new name must not collide with an existing local. The bean locals are short pinyin-style names like yu, xingqi7 and jiefangjun, so phrases is free, but I will confirm that in every method body. Every strings.add line and every return strings has to change together. A missed one would fail to compile rather than misbehave silently, which is reassuring. I will leave the comments as they are. They describe add order and shared arguments, not the variable name. The escaped literals stay untouched.

A test should confirm that behaviour is identical. Each method should return the count its leading comment states: 15 for chengwei, 11 for limaodata, 10 for zhushu, 15 for shijian, 9 for richang, 11 for fangxiang, 12 for chansuo, 11 for changyong and 9 for gouwu. Spot checks on the first and last entries, and on positions such as yinhang at index 6 in both chansuo and changyong, would pin down that ordering survived. Comparing each returned list field by field against the current output would make the check complete.